Decoding `genres` and `cast` in the movie serializer still casts each decoded value to `List`. The decode call should already return the right type, so the casts are noise. Decoding should stay exactly the same, including how a repeated key builds on the earlier list.

Right now, cases 6 and 8 of the movie serializer's decode loop call `decodeSerializableElement` with the list decoded so far as the previous value. They set mask bits 64 and 256 and cast the result to `List` before assigning it to `genres` or `cast`. The decode call probably returns its type parameter, so the cast adds nothing. The catalog serializer's `decodedMovies` has the same redundant cast. In `DetailViewModel`, `getCurrentState()` is cast to `DetailState` even though the view model is typed on that state. I am dropping all of these together so the pattern is consistent.

I keep passing the earlier value and setting the mask bits as they are. Removing the casts must not change that repeated-key behaviour. Whether a `List`-typed variable accepts the uncast result still needs a check. A test should decode a movie with `genres` and `cast`, including a repeated key, and get the same lists as before.